The cache-lookup code calls an existence check on the disk cache with an unclear, numbered name, `exists2`. Local variables and parameters elsewhere also carry odd or redundant names. I want the existence check to go by a plain, readable name and the leftover clutter tidied away. Loading behaviour should stay exactly as it is.

Today the bitmap lookup in ImageLoader first checks memory via getMemoryBitmap. Failing that, it asks diskCache.exists2(name), requires a nonzero fileLength, and then loads from disk. The text lookup in NetDataLoader follows the same pattern with exists2(key). Why the method carries a "2" is unclear, and it hides a simple existence check. I'm switching both call sites to diskCache.exists. The disk cache class probably needs that method declared or renamed too; I still need to check it and make sure no other callers of exists2 remain. The condition keeps its meaning: the file must exist and its length must not be zero.

While I'm here, the download method can return BitmapFactory.decodeStream's result directly instead of through a throwaway local. The FileNotFoundException handler still rethrows. ImageCache gets a sensible constructor parameter name and drops the redundant cast in sizeOf. A test should pin down that a cached, nonempty file is still served from disk, and that an empty file falls through.